The network reply callbacks (like/unlike, register, comments, comment delete, login, images) implement an interface with unclear names, `i8.d_2` and method `a`. That makes the code hard to read and maintain. They should use the async library's own callback type and its named completion method, so each handler's purpose is obvious.

Right now LikeRequestCallback implements `d_2` and overrides `a(Exception, Object)`. That is the completion hook for a like or unlike request: on failure it rolls back the optimistic change LikeSaveListener made. The same unclear interface is used in RegisterCallback, CommentsResponseHandler, CommentDeleteCallback, ImagesFragment, ActivityLogin and BackgroundTask, which casts its target to `d_2` and calls `a`. The interface matches the async library's FutureCallback, with `onCompleted(Exception, Object)`, so I'm switching every implementer and caller to that type. Renaming only this file would break the shared dispatch in BackgroundTask, so the change has to land across all of them at once.

The body of the like handler stays the same. Only the import, the implemented interface and the method name change. Related references move at the same time: `h_2` becomes SimpleFuture and the request type becomes ResponseFuture. Any remaining user of `i8.d_2` probably still needs a look so nothing is left implementing the old interface. A test should check that a failed like request still reverts the count in `likeCountView` when `onCompleted` receives a non-null error.